The CantFindYourPlaceFragment contribution module still keys its injector factory with the legacy support-library fragment key. That keeps it out of line with the rest of the onboarding fragment modules. Fragment injection for this screen should keep working once it is keyed like its siblings.

Right now FragmetBuildersModule_ContributeCantFindYourPlaceFragment binds its subcomponent Builder into the injector-factory map with @FragmentKey from dagger.android.support. The sibling module for CantFindRequestSentFragment is being moved to @ClassKey from dagger.multibindings. The component is also gaining a builder provider for each of these two fragments. Leaving this module on the legacy key risks a mismatch: the map the component assembles and the map the injector looks up would probably be keyed by different annotations, so this fragment could fail to resolve.

The fix is narrow. I swap the import and the key annotation and keep the Builder-based subcomponent unchanged. I do not move to the Factory style that some newer modules use. The component wires a Builder provider for this fragment, so changing that would spread the change further. I still need to check that no remaining module uses FragmentKey. A test should inject CantFindYourPlaceFragment through the host activity and confirm that injection succeeds.